The implicit-auth screen's Rx subscriptions use the short names `a` and `b` where the RxJava `Subscriber` and `CompositeSubscription` API expects `onNext`, `onError`, `subscribe`, `observeOn` and `add`. The anonymous subscribers therefore don't properly implement `Subscriber`, and the page-finish, OTP-fill and login-token flows can't be relied on to build or to deliver results. These subscriptions should use the standard RxJava method names so that results reach their handlers: the offers row, injecting the OTP into the page, and finishing with the token. The same cleanup is underway in the other OTP dialogs and the order-detail screen.

Three places in this class build RxJava chains with anonymous `Subscriber`s: the web completion observable, the OTP subject in `subscribeOtp`, and the `loginWithToken` chain. Each subscriber overrides `onCompleted` correctly, but its error and value handlers are declared as `a(Throwable)` and `a(Boolean)`, `a(String)` or `a(RxAuthWebView.AuthResult)`. They are annotated `@Override` even though `Subscriber` declares `onError` and `onNext`. Some chain calls are also single letters. `.b(...)` is used where `subscribe` belongs. In the login chain, `.a(mainThread())` comes right before the subscriber, where `observeOn` belongs. `subscriptions.a(...)` appears where `add` belongs. It's unclear what those short names are meant to bind to. Against the real API these overrides don't match anything, so the class probably fails to compile, and at best the handlers would never be invoked.

My fix is to rename these to the actual API names and keep every body as it is: the debug log on page-finish errors, the offers-row logic in `onNext`, `fillOtp(message)`, the null check before `finishWithToken`, and the empty OTP error handler. I'm keeping each anonymous `Subscriber` rather than switching to lambdas. That keeps the change mechanical, consistent with `OtpDialog`, `WalletOtpDialog` and `BaseOrderDetailFragment`, which get the same treatment, and avoids touching behavior. I'm leaving the remaining `.a(NetworkModule.errorTransformer())` and `.d(mainThread())` calls in these chains unchanged for now, along with the outer `subscriptions.a(` on the web completion chain. Those still need a look to confirm what they resolve to.

Ordering matters in the login chain. `.d(mainThread())` stays, and the following call becomes `observeOn(mainThread())`, so delivery to `onNext` still happens on the main thread, where `finishWithToken` and the view work expect it. `subscribeOtp` already uses `subscribeOn(io())` and `observeOn(mainThread())`, so only its `add` and callback names change. A null `AuthResult` must still be ignored. Errors on the OTP stream stay silently swallowed, which matches the comment there.

A test should emit a value on `otpSubject` and check that `fillOtp` receives it. It should push a non-null `AuthResult` through `loginWithToken` and verify `finishWithToken` gets its access token, expiry, extra data and state. A null result must not call `finishWithToken`, and an error must only log. For the completion observable, the test should check that the offers row logic runs when a coupon URL is set.